When the wallpaper plugin is installed, a loading view appears and is removed only after a successful install. If extraction returns no path, the install result is not a success, or the install call throws, the loading view stays on screen and the user is stuck. The same happens when no install is needed and the plugin is launched directly. The loading view should always go away once the plugin has been launched or the install attempt has failed, so the UI never hangs.

Right now `installPlugin` calls `showLoading()` and, on the pool-thread path, extracts the APK and calls `PluginManager.installPackage`. Only the success case of the result switch posts `INSTALL_SUCCEED`, and only that message's handler runs `dismissLoading()`, along with launching the plugin and reporting "install_suc". A null path, any other install result, or a `RemoteException` falls through with no message. Nothing then dismisses the loading view. The other branch calls `launchPlugin()` directly and never dismisses it either. The comments even state this: dismissal happens only from the `INSTALL_SUCCEED` handler.

The fix I want keeps all UI work on the handler's thread. I add a second message, `INSTALL_FAILED`, whose handler only calls `dismissLoading()`. I post it once, at the end of the runnable, after the try/catch. That way every non-success exit goes through one point: null path, an unknown result code, or the exception. To stop the success path from also posting the failure message, the success case has to leave the runnable with `return` and not `break`. Otherwise it would fall through to the final send. I prefer this to sending a failure message from each branch separately, because that is easy to miss when more result codes are added. In the direct-launch branch I am already on the caller's thread, so I just call `dismissLoading()` after `launchPlugin()`.

Tests should check four things: a null extraction path dismisses loading without launching, a non-success install result dismisses loading without launching, a thrown `RemoteException` dismisses loading, and success launches, dismisses and reports exactly once.